Looking up a repository file by its folder, name and kind does not work today. The query that is built has a placeholder for the kind but nothing ever fills it. Finding a file such as a universe in a given folder should return exactly that file. This also has to work when the name contains a quote.

In Queries, selectAllAttributes_ForAFile_OfType_OfName_InFolder builds its format string from SI_PARENTID=%d, SI_NAME='%s' and SI_SPECIFIC_KIND='%s'. It passes only the parent id and the escaped name to String.format. The third placeholder has no argument, so the call fails with a missing-argument error instead of producing a query. The method name and its SQL both say the kind is part of the lookup, so the real gap is the signature. I'll add a specificKind parameter rather than drop the kind clause, because dropping it would match same-named files of other kinds in the same folder. The kind goes through escapeQuote, just like the name.

Every existing caller of this method has to change to pass a kind, and I still need to check each one for the right value. In CMSRepositoryTest, after reading back a saved universe, I'll run the query against the InfoStore of the reopened repository. It uses the file's getNestedInfoObjectParentID, the name "orders's.unx" and the kind "DSL.Universe". It should return exactly one row. That covers both the filled placeholder and the quote in the name.